In the needs offers grid, a recycled cell can keep showing the previous offer's photo when the offer now shown has no picture. An offer with an empty picture URL should show no photo at all, so buyers don't see a wrong product image.

The offers grid in NeedProductAty builds its cells through an adapter that probably reuses convertView. For an offer that has a picture URL, the photo view gets filled and made visible. When the URL is empty, the adapter probably skips that branch and does not reset the view. A cell that earlier showed an offer with a picture then keeps that image and stays visible. The fix belongs in the adapter's getView. When the picture URL is empty, it should hide the photo view (GONE). When a URL is present, it should make the view visible again. Setting both states on every bind is what keeps recycled cells correct.

The test renders position 0 into a fresh cell. It then clears the picture URL of the item at position 1 and binds position 1 into that same cell. Finally it asserts the photo view is GONE. Passing the recycled cell is what exposes the stale state. A fresh cell would pass even without the fix.